The document status test checks, after reopening the screen, that three approval entries appear. It only checks that the header texts occur somewhere in the list. Each of "Approval #1001", "Approval #1004" and "Approval #1007" should instead be shown as its own card, so a regression in card rendering gets caught.

Right now, after reopening the document status screen, the test waits for the RecyclerView to have an adapter and children. It asserts that the item count is 3, then gathers every text under the list with AppDriver.Texts and checks that the three approval headers are in that collection. That passes even if the headers are spread oddly across views, or if one shows up only as stray text rather than heading a proper card. It also says nothing about which card holds which header.

I'll loop over the three headers and call the existing Card helper on oListAgain for each one, so every header has to resolve to a real card. I'm probably reusing what Card already does elsewhere in this test class, and it likely fails on its own when no card matches. The item-count assertion stays as it is. That helper still needs a look to confirm it fails loudly and does not just return null.